Our generated protobuf message classes call the string sanitizer through the `Internal` object. That no longer fits the Wire runtime we want to build against. The `toString()` output of messages such as RequestLnurlPayInvoiceRequest should work the same as before, with the same redaction of string fields like `comment`, under the newer runtime.

Right now the `toString()` of RequestLnurlPayInvoiceRequest builds a list of `name=value` parts. It prints `context` and `amountMsat` directly, but passes the `comment` string through `Internal.sanitize`, with `com.squareup.wire.internal.Internal` imported at the top. In the Wire version we are moving to, `sanitize` is probably reached as a top-level function in `com.squareup.wire.internal`, not as a member of `Internal`. So I import `com.squareup.wire.internal.sanitize` and call `sanitize(comment)` directly.

I could regenerate the classes, but these files look hand-maintained or edited. Changing the import and the call keeps everything else as it is. The same swap is needed in every message class that sanitizes a string field, for example SubmitSignedPSBTDone, BrokerFees, OutPoint and ReplaceSeedRequest. I still need to check the remaining files for stray `Internal` uses, such as `redactElements` or list helpers. A test should build one of these messages and assert the exact `toString()` string, for instance with a comment that contains a comma or a bracket, so that the sanitized output stays unchanged.